LoadingOverlayBinding has no factory that builds a binding over an already-inflated activity_invisible_browser root the way the app's DataBinderMapperImpl does. The view mapping, tag clearing and first rebind therefore cannot happen in one place. A static entry point for this is wanted, matching the other generated bindings.

Today LoadingOverlayBinding only has its constructor, which takes a component, the root view and a FrameLayout, plus setVariable, which always returns false. Nothing maps the views of an inflated activity_invisible_browser layout into it. The sibling bindings (ArticleSkeletonBinding, ArticleFooterBinding, DialogButtonsBinding2 and others) are getting the same static create(component, view) factory in this change, so I am following that shape rather than putting the mapping inside the constructor.

The factory calls mapBindings with a count of 2 and the existing viewIds table. Element 1 is cast to FrameLayout and passed to the constructor. Element 0 is the root, cast to ConstraintLayout, and has its tag cleared. mDirtyFlags is set to -1L just before that, and afterwards setRootTag is called and invalidateAll follows. ConstraintLayout needs an import. A test should check that the root's tag ends up null, that the FrameLayout field is the view at index 1, and that a rebind is pending after create returns.